Order-list fragments and the pay and project-detail screens pick out EventBus messages by bare integers: 1000 for the WeChat pay result, 1001 to refresh order lists after payment, 1002 for reaching the bottom of a list. One fragment writes 1001 as 0x3e9. These magic numbers are easy to mistype and hard to search. Each event should have a single shared, named definition that both posters and subscribers use.

In CompletedOrderListFragment, getWxData reloads the list only when messageEvent.eventType equals 1001, the value PayActivity posts after a payment result. The same 1001 check sits in the other order-list fragments. CancelOrderListFragment spells it 0x3e9, and a reader would not see that it is the same event. PayActivity listens for 1000 and posts 1001. ProjectDetailActivity posts 1002 and ProjectCaseFragment listens for it. Nothing ties a poster to its subscribers, so one changed number silently breaks the link.

I'll put the codes in a shared com.zalmetro.hcx.utils.EventBusMsgType, with msgWxPay, msgPaySuccess and msgBottom. Using an enum would change the MessageEvent constructor and the Java call sites, so I keep them as integer constants. The values must stay 1000, 1001 and 1002 so that behaviour does not change. I replace every literal at once, in this fragment and in the others, posters and subscribers alike. A test should check that a paySuccess post from PayActivity still reloads this fragment and that other event types are still ignored.